The server address for loading emoticon images is hardcoded as a literal in GridAdapter, InputTags4GifEmook, SplashActivity and other places. Moving to a different server means hunting down every copy, and any copy that gets missed still points at the old host. The address should be defined once so every image and API URL follows it.

In GridAdapter, GIF cells currently build their image URL by prepending a hardcoded host string to em.getContent(). The same string is built twice: once for BitmapManager.loadBitmap and once for ImageLoader.displayImage. InputTags4GifEmook and SplashActivity's endpoint constants repeat the same literal. The root problem is duplication. There is no single source for the server base. The existing utils package is the natural home for one shared base constant, IServerUtils.EMOOK_URL, so I'm pointing both concatenations here at it rather than adding a local field to each class.

The contract stays the same: content is appended directly after the base, so it must start with a slash, e.g. "/g/1.gif". That means EMOOK_URL must not end with a slash, or URLs gain a double slash. SplashActivity's endpoints also add "/app/..." directly to the base, so both uses rely on that rule. A test should confirm that a GIF cell requests the base URL plus the content unchanged, and that the two loader calls receive the identical URL.